The shared byte and codec helper class still sits in a bare top-level `codec` package under a name that no longer fits. Everything else in the app's codec area lives under the `app` namespace (for example `app.codec2.CipherSuite`), so this one class stands apart and is easy to miss or duplicate. I'd like the helper to move into the app's own codec package under a clearer name, with every activity that uses it switched over. Nothing about the demos' behaviour should change. This matters because the package layout should be predictable as the codec code grows.

Today this activity imports `codec.ByteMath` and calls it throughout `runDemo` and the methods around it. It uses `checkEncoded` right after encoding "data_8263" with the default charset, and `addByteAndAdvance` as the step expression of an empty-bodied loop that fills `values`. It uses `scaledSize(sorted, 3, 4)` for the third-quartile index and `randomBytes` for the CBC IV (16 bytes), the GCM key (16) and nonce (12), and the HMAC key (32). It also uses `addWeighted` inside the weighting loop and `upperCaseChars` feeding `ListUtils.join`. The problem is not with any of these calls. It is only where the class lives and what it is called. A bare `codec` package sits outside the `app` tree, next to `app.codec2`.

I plan to rename the class to `app.codec.CodecUtils` and update every call site. I considered leaving `ByteMath` as a thin forwarding class so callers could migrate gradually. But all the callers are activities inside this app, and Java has no import aliasing. A shim would leave two names for the same helpers and invite new code to pick the old one. A clean switch in one go is simpler. Method names stay exactly as they are, so each call site only changes its class qualifier and the import line. The arguments are untouched, including the literal "getBytes(...)" and "toUpperCase(...)" strings, the 3 and 4 passed to `scaledSize`, and the 62 passed to `join`.

Other activities depend on the same class and use a wider set of methods. `HashDemoActivity` uses `addAndAdvance`, `scaledSize`, `addWeighted` and `upperCaseChars`. `DigestActivity2` uses `verifyBytes`, `addAndAdvance`, `scaledSize`, `addWeighted` and `shuffledChars`. `CryptoDemoActivity3` uses `verifyEncoding`, `addDoubleAndSum`, `scaledSize`, `addComputedInt` and `shuffledChars`. The renamed class has to carry every one of these with unchanged signatures, and each of those files needs its import and qualifiers switched too. I still need to search the whole project for any other `codec.ByteMath` reference, including tests and any build or keep rules that name the class by its full path. A leftover reference there would only fail at build time or, worse, at runtime.

Behaviour must not drift. In this file the q3 lookup already bounds-checks the `scaledSize` result against `sorted.size()` and falls back to a zero byte. The median lookup does the same with `medianIndex`, so an out-of-range index from the helper is still handled at the call site. The loop that uses `addByteAndAdvance` has an empty body and relies entirely on the helper's return value to advance `i`. If the moved helper returned anything other than a larger index, the loop would never end. I will keep its implementation byte-for-byte rather than rewrite it while moving it.

The `randomBytes` lengths matter directly. `SecretKeySpec` and `GCMParameterSpec` are built straight from the results, so the 16-, 12- and 32-byte requests must still produce arrays of exactly those lengths. The GCM comment's claim that the ciphertext is 16 bytes longer than the input also depends on the 128-bit tag length, which stays the same.

For tests, the main check is that the project builds with no reference to the old package left anywhere. Beyond that, I would pin down the helpers under their new name. `randomBytes(n)` should return n bytes. `scaledSize` should give the same index for a sample list as before. The advance-style helpers (`addByteAndAdvance`, `addAndAdvance`, `addDoubleAndSum`) should append one element and return the next index. Running each demo activity's `runDemo` once in an instrumented test would also catch a missed call site.